The abstract base class for our metadata readers is called AudioFileInfo2. The name is unclear and too close to its subclass AudioFileInfo, and the reader hierarchy gets confused because of it. Give it a name that says it holds a source's stream properties and tags. Update every user of it with no change in behaviour.

In PlayerGUI the only use of the base class is in the stream-metadata handler. There it takes p.currentTrack.getInfo() as an AudioFileInfo2 to build the "stream title (info title)" name. There is also the import at the top. The same type shows up in PlaylistEntry's field and its getInfo/getTag return types, and in SearchFilter, SongEditDialog, TagInfoFrame, ColumnComparator, AudioInfo's extends clause, AudioFileReader and its test. Renaming the class therefore means moving the file and updating each of those references together. Otherwise the project won't compile. I considered adding a subclass or a deprecated alias under the old name. I'm renaming outright because every caller is inside the project.

The body of the PlayerGUI method does not change. A null from getInfo, which happens when no reader takes a stream, still needs the same handling. In AudioFileReader I'll also rename the local variable afi to info. The existing tests only need the type updated. They should still show that a FLAC source reads as a FlacReader and a WAV source as a WavReader, each with its own duration and tags.